The AppVisibilityListener binder code is harder to read than it should be: the local-interface lookup uses a vague variable name, and onTransact matches the interface-descriptor request with a bare magic number. This should read clearly, with no change in behaviour.

Today, when given a binder, the code calls queryLocalInterface with the IAppVisibilityListener descriptor. It stores the result in a variable named iinterface, casts it if it is an AppVisibilityListener, and otherwise wraps the binder in a Proxy. In onTransact, the descriptor request is handled by a case on the literal 1598968902. That case writes the descriptor string into the reply and returns true. A comment labels the case as INTERFACE_TRANSACTION, but the code does not use the name.

I'll rename the variable to localInterface and replace the literal with INTERFACE_TRANSACTION, which is probably inherited from IBinder. I need to check that the name resolves in this scope and is a compile-time constant, so it can serve as a case label. Its value must equal the literal, or dispatch changes. The null and instanceof checks and the Proxy fallback stay as they are. A test should confirm that a local implementation is returned directly, that a remote binder gets a Proxy, and that the descriptor transaction still writes the descriptor string.